In DownloadsAdapter, the completed-file thumbnail lookup force-casts preferencesManager.sharedPreferences to SharedPreferences and needs its own import only for that. The cast adds clutter and a needless crash path. The lookup should read the preference directly, with behaviour otherwise unchanged.

When a completed file is added to the list, DownloadsAdapter reads its thumbnail under "thumbnail_<fileCode>". It does this through an explicit cast of preferencesManager.sharedPreferences to SharedPreferences, and the comment says that cast throws if the property is something else. The SharedPreferences import exists only for this cast. I believe the property is probably already typed as SharedPreferences, so the cast does nothing, but I still need to check its declaration before I drop it. If it is typed more loosely, removing the cast will not compile. The related code is getting the same cleanup, such as MyFilesBinding getting concrete view types so that call sites no longer cast.

I will call getString on the property directly, delete the import and cut the comment down to the part about the key. Nothing else should change. The none-check on fileCode still prevents duplicates, and a missing key still returns null. A test should pin down two things. First, a completed file whose thumbnail key is set shows that URL. Second, a file without the key gets a null thumbnailUrl and is still added only once.